The adapters and the splash screen still cast every `findViewById` result to `TextView` or `ImageView` by hand, even though the lookup can infer the view type from the field or variable it is assigned to. These casts are noise, draw lint warnings, and make the view-binding code harder to read. They should go, with no change in behaviour.

In `SamsungAdapter.getView`, a freshly inflated row fills its `ViewHolder` through `findViewById` calls, each wrapped in a `(TextView)` or `(ImageView)` cast. Later in the same method, on every bind, `Copy` and `Send` are looked up again with the same casts. `GenAdapter` and `SplashScreenActivity` follow the same pattern. Since the generic `findViewById` infers its return type from the assignment target, the casts add nothing. I am dropping them and keeping every call, so the types stay exactly what the holder fields and the local `ImageView` declare.

The re-lookup of `Copy` and `Send` on each bind looks redundant given the holder. But the comments say the listeners are reattached on every bind and read `Code` at click time, so I leave that logic alone and only remove the casts. This depends on a compile SDK whose `findViewById` is generic, which the project's build config should be checked for. No behaviour changes, so a build with no new type errors is the main check. A quick scroll through recycled rows, copying and sharing a code, confirms binding still works.